The mentions switch and the mute/unmute buttons in chat notification settings are wired to the wrong slots of UpdateChatNotificationsJob. Java passes the loading flag fourth and the settings state seventh, but the job expects the reverse. The busy flag and the error line therefore never behave correctly. The job's parameter order should match how Java actually builds it.

Right now UpdateChatNotificationsJob takes settingsState fourth and loadingState last, just before the completion. The doc comment describes the Java call in that same order. But the caller in the notification settings screen passes the busy flag that disables the switch and buttons in the fourth position. It also passes the error line that NotificationSettingsLambda displays eighth. Those values land in the wrong fields. Since the job is built from Java, the compiler doesn't catch this, or at worst it only shows up as a cast problem at runtime. I can either reorder the Java call or reorder the constructor. The Java construction order is the contract other code already relies on, so I'll change the Kotlin side to match it. The order becomes loadingState 4th, then onSaved and onDismiss, then settingsState 7th, errorState 8th, and completion last.

I'll also rewrite the doc comment so it records which position carries the busy flag and which carries the error line. The body's uses of these properties stay by name, so they need no edit. Still, I should check the Java call site, and any other constructors of this job, against the new order. A test should build the job in the Java order and confirm a few things. The loading flag should toggle around the save. A failure should write to errorState. A success should update settingsState and call onSaved.